The comment thread screen's code is harder to read and maintain than it needs to be. The activity and both thread fragments carry a `NONE` constant that nothing meaningful reads. The activity assigns that value to local variables that are never used. It casts the view model and the view model factory to the types they already have. Values are held in opaque locals such as `g10` and `b2`. I want this cleaned up with no change in behaviour. The same fragment should still be chosen for each thread style, and the same arguments should still be passed to it.

Right now `CommentThreadActivity` declares `public static final int NONE` and sets it to 0 in a static initializer block. `CommentThreadFragment` has a companion `const val NONE = 0`, and `CommentThreadBetaFragment` has its own `public static final int NONE = 0`. In `onCreate`, both branches of the thread-style check declare a local `fragmentDefault` and copy the matching fragment's `NONE` into it. After that the local is never read again. The constants look like leftover markers, and as far as these classes go they express nothing.

Besides that, `createViewModel` casts the result of `ViewModelProvider.get(CommentThreadViewModel.class)` to `CommentThreadViewModel`, which it already is. `onCreate` casts `component.viewModelFactoryProvider.get()` to `ViewModelProvider.Factory`. I still need to confirm that the provider's declared type is the factory type, so the assignment compiles without the cast. If it is typed more loosely, I keep the cast. The binding root is held in `g10` and the parsed `ConfigStore` in `b2`. I rename them to `root` and `options` so the style branch reads plainly.

I could keep the constants and just drop the dead locals. But then three public symbols would remain with no stated purpose, and readers would keep asking what `NONE` means. Deleting them is cleaner. The risk is that other code still references `CommentThreadActivity.NONE`, `CommentThreadFragment.NONE` or `CommentThreadBetaFragment.NONE`. Before removing them I need to search the project for every use. A compile will surface any I miss, because these are plain static fields and a Kotlin companion const. The companion object in `CommentThreadFragment` holds nothing else, so it can go entirely.

Behaviour has to stay exactly as it is. The `instanceof ClassicThreadStyle` check still selects `CommentThreadFragment`. Any other style, including null, still falls to `CommentThreadBetaFragment`. Both branches still pass `themeParams.toBundle()` and the re-serialized `options.toBundle()` under "conversation_options". The beta branch still puts "comment_id" and "post id". The classic branch's argument setup outside those lines stays untouched. The `Intrinsics` null checks on `root` and `themeParams` stay. Only the variable names in those checks change, and the message strings do not. A fragment is still created only when the fragment manager holds none, so restoring after a configuration change is unaffected.

Removing the static initializer also removes one bit of class-load work, though that is negligible. The `toolbarType` field and the constructor stay as they are. Any other unused imports that surface after this cleanup probably need a look as well.

For tests, I want a Robolectric or instrumentation check that launches the activity twice. The first launch uses a conversation options bundle whose thread style is classic, and it should host a `CommentThreadFragment` whose arguments carry the same "conversation_options" content. The second launch uses a non-classic or absent style, and it should host a `CommentThreadBetaFragment` with "comment_id" and "post id" set from the intent extras. A compile of the whole project covers the removed constants.